The widget updater in the geocoding package does not build. It refers to display, error, content, storage and size classes through short top-level package names that are not where those types live in the app. It also calls a storage method by a name that does not match the one that returns a target's launch intent. I want the updater to compile against the app's own widget, storage and content classes, with the weather and temperature widgets rendering exactly as before. That means the same digits, unit conversion, stale marker, tap target and tap-to-configure fallback, so placed widgets keep working.

WidgetUpdater builds the RemoteViews for two widgets. One shows the weather, either live from WeatherRepository or from a cached observation. The other is temperature-only and draws digit drawables. Both read the widget's settings, take settings.target, and ask the store for a launch intent for that target. The target's label is used only when such an intent exists, otherwise the generic tap-to-configure prompt is shown. For temperature, a unit ordinal of 0 stays Celsius and 1 converts with degrees * 9 / 5 + 32. The template ordinal picks the string resource in the same way. Any other value throws instead of rendering a wrong unit.

The problem is linkage, not logic. The imports point at display.WeatherWidgetDisplay, errors.IllegalStateHolder, main.WeatherWidgetContent, store.WidgetStore and widget.WidgetSize/WidgetTarget. The real classes sit under app.main, app.store and app.widget. WeatherWidgetContent is in app.main and builds either the weather layout (kind 3) or the temperature layout from a digit list. WidgetStore is in app.store and owns the sponge_weather_widget_settings preferences. WidgetSize is in app.widget. I am pointing the imports there.

For the rendering helpers, I am calling buildTemperatureDigits and createResponsiveRemoteViews on WidgetHelpersKt in app.widget2. I still need to check that its signatures match the arguments used here: an optional Celsius value plus unit, and context, options, default size and content. For the unreachable-branch throw, I am using kotlin.NoWhenBranchMatchedException. The code already links against the Kotlin runtime through MathKt, Lambda and Function1, so this adds no new dependency and keeps the "unknown ordinal fails loudly" behaviour. Adding a local exception class would only duplicate what the runtime already has.

The store call changes from buildConfigIntent to resolveLaunchIntent in both the weather and the temperature paths. I need to confirm that WidgetStore actually exposes resolveLaunchIntent(Context, WidgetTarget). It must return null when the target is null or cannot be launched, because the label fallback depends on that null. WeatherWidgetContent's temperature path moves a trailing wtemp_minus to the front. So buildTemperatureDigits must keep putting the minus last, or negative temperatures will render wrongly.

The surrounding code stays the same: the PendingIntent flags 67108864 | 134217728, the 88 by 64 default WidgetSize, the stale flag and the content description. A test should render both widgets with and without an observation. It should check that 20 °C shows as 68 °F and picks the Fahrenheit template, and that a negative value gets its minus in front. It should also check that a target whose intent resolves shows its label, while a missing or unresolvable target shows the configure prompt.